A few methods in the trim-video screen carry leftover throwaway locals that only copy a value and pass it straight on: cycleStepSize keeps a copy of stepIndex, the duration check keeps a copy of the selected minimum, the default file name is built into a temporary string with a needless Long boxing, and the near-end seek stores its target in a local first. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

Each spot has a one-use local that adds nothing. In cycleStepSize, i just mirrors stepIndex. The wrap test compares it to 6, the last index of the seven-entry step arrays. Otherwise it sets stepIndex to i + 1. Nothing writes to stepIndex between the copy and those uses, so reading stepIndex directly is the same. In the duration check, minOut is an alias of selectedMinValue used only to compute durationSeconds. The default name is built into str, and System.currentTimeMillis() is wrapped in Long.valueOf. DateFormat.format takes an Object, so the primitive long autoboxes anyway. In the seek code, targetPos is just value - 1000.

I am inlining the values rather than renaming the temporaries or adding helpers. These are single uses, and a clearer name would still be a pointless extra line. I am leaving the wrap arithmetic as it is. Rewriting the branch as a modulo would be shorter, but it moves the hard-coded 6 into a different form. It would then be too easy to change the logic during what should be a pure cleanup.

The edge cases are the ones the comments already describe. Stepping from index 6 must still go back to 0. A trim whose whole-second duration is zero or less must still show the toast and return. Targets at or past videoDuration - 1000 must still seek one second earlier, and earlier targets must still seek to value itself. The default name must still be FILE_NAME_PREFIX plus the formatted current time. No other code needs to change. If tests exist, they should cycle the step through all seven entries and back, hit the duration boundary, and seek just inside and outside the last second. The results should match the behaviour before the cleanup.